Several fields on the clock settings object have names that do not match what they hold, which makes the widget configuration screen and the colour and image screens hard to follow. The widget's "open alarm app" option is stored in a field called as if it were unused. The background colour is called a shadow colour. The background image reference is called a label. The cached values are named by letter. The fields should be named after what they hold, with no change in behaviour or in stored preferences.

In the widget configuration activity, onCreate reads the per-widget "open_alarm_app" preference into settings.unusedFlagBool. The open_inbuilt_alarm_app checkbox is initialised from that field, and TopmostSwitchListener writes it back with kind 0. The save path then stores it under the same "open_alarm_app" key. So the field is clearly in use, and its name is wrong. In the same way, settings.shadowColor is reset to 0 on every creation here. SetColor shows it under R.id.color_back and saves it as "color_back". BaseClockActivity paints the background ImageView with it. That makes it a background colour, not a shadow colour.

I'll rename unusedFlagBool to openAlarmApp and shadowColor to backColor. In ClockSettings I also fix the other misleading names. label becomes imageUri, since SetImage passes it to loadBackgroundBitmap. cachedIndexA becomes randomizedMinute and cachedIndexB becomes cachedLayout. previewMode becomes is24HourFormat, which is probably what that static flag holds, though its callers still need a look before I rely on that. Adding accessors or a wrapper would only hide the bad names, so a straight rename is simpler. Every reader and writer has to move together: ClockSettings, this activity, TopmostSwitchListener, SetColor, SetImage and BaseClockActivity, including the comment in BaseClockActivity that names the field. Any other users across the project still need checking too.

Preference keys such as "open_alarm_app" + appWidgetId, "back_alpha" and "color_back" must stay exactly as they are, so values already saved keep loading. The defaults of false and 255 stay the same. A test should check that ticking the checkbox, saving, and reopening the configuration for the same appWidgetId restores the checkbox state. It should also check that the widget's background colour is still forced to 0 on creation, and that SetColor still saves and reloads the background colour under "color_back".